The activate-membership screen never shows whose membership it is. The card shows plans and the purchase bar, but it lacks the signed-in member's name and avatar, because their member info is never loaded. The card should show the current member's name once the screen opens.

Today ActivateMembershipScreen has one LaunchedEffect, which seeds the view model with the single 永久会员 plan through initPlans. It runs on the first composition, and again only if the screen leaves composition and comes back. Nothing ever asks for the member's info, so the card has no name or avatar to draw. The loading logic is already in the project as ScreenCoroutineBlock case 5. DispatchingSuspendLambda with kind 4 and this viewModel reaches it, so I reuse that block rather than writing a second inline body that fetches the member info. I start it from a second LaunchedEffect keyed on viewModel, cast to suspend CoroutineScope.() -> Unit, which needs the unchecked-cast suppression and two new imports. Keying it on viewModel means the load runs once per view model, not on every recomposition.

The test should sign in as "m7" and answer UserJsonRpcApi.GetMemberInfo with the name "Ann". It should then wait until "Ann" appears in the page texts. Finally it should check that the last GetMemberInfo request carried "m7" as its first parameter value. That shows the call goes out for the signed-in member and that its result reaches the screen.